The standard tour card wrapper view model no longer compiles. Several of the types and functions it calls, including the loaded state for the tour card, the LDP footer data use case, the tour request it builds and the legacy buy-side ask-a-question launch event, have had their parameters renamed elsewhere, and the named arguments here still use the old names. I want the view model to build again and to pass exactly the same values as before to each of those calls, so the tour card, footer and agent-question flows behave as they do today.

The view model builds StandardTourCardWrapperState.Loaded in three places: once when the date picker has no tour days yet, once with the first tour day selected, and once as a fallback that deliberately does nothing in its state. It also copies that state when a date is picked, calls getLdpFooterDataUseCase, builds a tour request with the selected day and time, and emits ListingDetailsEventManager.Event.LaunchBuySideAAQLegacy. All of these use Kotlin named arguments, and those names no longer match the declarations. Nothing in this view model's logic is wrong. Only the labels on the arguments are stale.

The fix is to rename the arguments, not to touch the declarations back. Loaded now takes state, tourCtaText, tourNotAvailable, nextAvailableDay, showTourOptions, showStartAnOfferSection and showRoundedButtons, where the old names were tourDatePickerState, tooltipCopy, isHomeUnavailable, nextAvailableTourDay, isRedfinTourable, shouldShowStartAnOffer and shouldShowRoundedButtons. The copy call in the date selection handler has to follow the same names, because the data class properties are what changed. The footer use case now expects mainHouseInfo and customerTouringQualifications. The tour request takes isLikelyUnderContractType and isPartnerTour. The right-hand expressions stay exactly as they are, including the early return@launch guards on the footer inputs and the ?: 0L fallback for agentId.

The launch event needs the most care. Its arguments become agentId, agentResponseTime, isRedfin, isVideoTour, isPartnerTour and tourDay. The current call also passes a bare positional null after several named arguments. Kotlin only accepts that when the value is in its own position, and it is fragile, so I will name it tourDay. Two mappings are not pure renames. false used to go to isFromPeopleAlsoFavorited and will now go to isVideoTour. The expression !isRedfinAgent && !isDirectSaleEligible used to go to isNeitherRedfinNorDirectSale and will now go to isPartnerTour. I am following the parameter order and the values the call already passes, but I still need to open the event declaration. I want to confirm those slots really correspond and that the receiving code reads the flags the way the old names implied.

I will make each argument name match the declaration's parameter name, rather than switching these calls to positional arguments. Positional calls would compile, but Loaded has many booleans and optional fields. Dropping the names would make a silent swap easy, and that risk is exactly what the launch event shows. Named arguments also keep the three Loaded construction sites readable where they supply different subsets of fields.

Beyond the names, the three Loaded calls omit different fields. The first and third leave out tourDays, selectedTourDay and the availability fields, and the third also leaves out datePickerData. That only keeps working if the renamed properties still have defaults, which I should check against the state class. Any other callers of these declarations, such as previews, other view models or existing tests that build Loaded, may also need the same renames. Every such call site needs a look, even though this view model is the one known to break.

For tests, the main guarantee is that values land in the right properties after the rename. Selecting a date on an unavailable day should set tourNotAvailable and nextAvailableDay. The tour-days path should put isRedfinTourable into showTourOptions. A test that emits LaunchBuySideAAQLegacy should assert agentId, isRedfin, the isPartnerTour value for a non-Redfin, non-direct-sale agent, and that tourDay is null. A footer test should confirm it still bails out when any required LDP state piece is missing.